After a session is lost for good and the player logs in again from the title screen, keys typed in game do not reach the new session's input line, so chat is impossible until the client restarts. The new session should take typed input, including BackSpace, just like a first login.

When a session ends, the reset in SessionState sets rootInterfaceId, and it checks, unloads from the cache and then resets client.openModalId. That field seems to be used only here, so client.rootInterface keeps the old session's value. Probably the next login then sees its root interface as already loaded and does not load it again, which leaves no input line to take the keys. The old root interface is also never unloaded from the cache. I could make the reset clear both fields, but openModalId would still be a stray copy of state that nothing else reads. So I point the reset at rootInterface itself and drop openModalId from client. Other references to openModalId still need a look so that nothing stops compiling.

LoginTest already covers the session lost for good and the relogin as "erin". I extend it so that after reaching state 30, ChatTest.say types "hix\b" and the test waits for a chat line. It then asserts that the first line is "erin: hi". This proves the new session's root interface is loaded and takes input, and that BackSpace removes the last typed character.